The dynamic bill fields text watcher doesn't compile. It is Java code that reads the Kotlin adapter's item list and change callback as if they were plain public fields, but Java can't reach them that way. Typing in a dynamic field should keep storing the trimmed value and formatted value, then notify the adapter's listener with the whole list.

Right now afterTextChanged reaches straight into DynamicFieldsAdapter for items and onItemsChanged. Kotlin properties show up in Java as private backing fields with getters, and onItemsChanged is even declared private in the constructor. So neither access compiles. The watcher also calls ViewExtensionsKt.getTrimmedText, which depends on the Kotlin extensions file producing a Java class with exactly that name. I pin that down with a file-level JvmName so the reference doesn't rely on default naming. The fix is to make onItemsChanged a public val and read both through their generated getters, getItems() and getOnItemsChanged(). The other option is marking the properties @JvmField, but that would expose mutable fields and would probably clash with items coming from BindingListAdapter.

The sibling watchers have the same kind of field access and get the same getter treatment. Behaviour must stay the same: value first, then formatted value from the same trimmed text, then one callback carrying the full list. A test should type padded text into a field and check three things: the item at that position holds the trimmed value, its formatted value is set, and the listener receives the entire list once.